The player settings page only offers the keep-playing switch. Loudness normalisation and skip silence need switches there, and those switches, along with a stored playback speed, have to actually reach the running player. Today the player ignores all three. Normalisation should be on by default, so a song whose format carries loudness data plays at the adjusted volume until the user turns it off. Skip silence should default to off, and speed should default to normal. When any of these preferences changes, the player should pick up the new value right away, without a restart.

MusicService already launches a few collectors in its scope. The visible one combines playerVolume, normalizeFactor and a ScaleSuspend lambda and writes the result into player.volume. Nothing in the service reads user preferences from the dataStore for normalisation, skip silence or speed. The settings screen has no way to write them, and SettingsKeys has no keys for them yet. So I need three keys: a boolean for audio normalisation, a boolean for skip silence and a float for playback speed. I also need two switches on the player settings route, and collectors in the service.

In the service I'll add a small generic helper, setting(key, default). It maps dataStore.data to the key's value, falls back to the default, and applies distinctUntilChanged. Every write to the preferences store re-emits the whole Preferences object, so without that filter an unrelated change, like the library sort, would reapply speed or volume. For normalisation I combine currentFormat with the setting through PairSuspendS, then hand the pair to SetVolumeSuspend. For the other two I collect the setting straight into SkipSilenceSuspend and SetSpeedSuspend. These suspend-lambda classes are reused rather than written as inline Kotlin lambdas, which keeps them in line with the existing ScaleSuspend usage. SkipSilenceSuspend has to become public so the service can construct it. Each of them is cast to a suspend function type, so each launch needs @Suppress("UNCHECKED_CAST").

I still need to check how the new normalisation path interacts with the existing playerVolume/normalizeFactor collector. Both end up touching player.volume, and the result should follow the setting. I also need to check the case where the current song has no format, that is, how SetVolumeSuspend treats a null format. The defaults matter: normalisation true, skip silence false, speed 1f. A fresh install should normalise and play at normal speed.

A test should seed a format for a song. FormatEntity for "s2" with loudness 6.0 is a good fit. Then play that song and wait for player.volume to settle near 0.5, which shows normalisation is on by default. Next it switches "Audio normalization" off on settings/player and expects volume 1, then switches "Skip silence" on and expects the player's skip-silence flag to be set. Finally it writes 1.5f to the speed key directly, since the speed has no UI yet, and expects playbackParameters.speed to follow.